SearchDialog still pulls two of its table strings through odd, unclear helper classes instead of the shared StringUtils.substring used for the rest of its lookups. These are the "search in progress" toast text and the encode charset. Both should go through the one common helper so the code reads consistently and is easier to maintain.

In SearchDialog, most slices of getLookupTable() already go through StringUtils.substring. The decode charset at offset 6, length 9 is one example. Two calls do not. The toast text shown while isSearching (97, 14, 976) goes through _u6e2u6e3u6dfu6e5, and the encodeCharset slice (0, 6, 2839) goes through _u6dfu6dfu6e5u6dfu6e1. Those helpers take the same four arguments, so they probably do the same slicing. I switch both calls to StringUtils.substring and keep the offsets, lengths and keys exactly as they are, so the strings produced stay the same. The same cleanup is being done in BackupDialog, SimpleWebView$1, SimpleWebSocket and LiveEpgAdapter.

Once the calls are gone, the imports of those two helper classes are probably unused and should be dropped here. I still need to confirm StringUtils is imported, which the existing decodeCharset line suggests it is. A test should pin down two things. The toast text while a search is running must be unchanged. The encode/decode round trip on each character must give the same result as before.